The dish detail screen is cluttered with explicit casts on every findViewById call, such as (TextView), (RelativeLayout), (RecyclerView), (CheckBox) and (RadioButton). The platform's findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view binding in the fragment and its add-on view holders harder to read. Please clean them up so the view lookups read plainly. Behavior must stay the same: the same views bound to the same fields and locals, with no change to layout, adapters or user-facing behavior.

Right now onCreateView in DishDetailFragment binds about two dozen views, and each binding is wrapped in an explicit cast. That includes the cart text views, dishImage and restaurantImage, keyboardLayout, requiredAddOnLayout, specialInstructionInput, the plus and minus buttons, and the two RecyclerViews. The inner RequiredAddOnViewHolder and OptionalAddOnViewHolder do the same for their radio button or checkbox, price and count views. Since API 26 and in AndroidX, View.findViewById is declared as generic (<T extends View> T findViewById(int)), so the compiler infers T from the assignment target. The casts add nothing and lint flags every one of them.

The fix is to drop the cast at each call site and let inference do the work. That is simpler than the other routes the code might suggest. Moving to view binding or a shared helper would touch layouts and the build configuration. Wrapping lookups in a typed utility method would just move the cast somewhere else. Keeping the casts and suppressing the warning leaves the noise in place. Removing the casts keeps every field, local and resource ID exactly as it is.

Most call sites are simple, but I want to check a few. For fields, inference uses the declared field type, and for locals such as optionalAddOnsText, requiredAddOnText, specifyQuantityText, amountText and the CheckBox radioButton, it uses the local's declared type. Both already match the old casts, so the types stay the same. One thing changes: a wrong type in a layout XML used to fail at runtime as a ClassCastException at the cast. It still fails at runtime as a ClassCastException, only now through the generic's implicit cast. So the failure mode is the same.

The one real risk is the build setting. This only compiles if compileSdk is 26 or higher, or if the calls go through the generic signature. rootView and itemView are plain View objects, and View.findViewById became generic in API 26. I need to confirm the module's compileSdk before relying on that. The same question applies to any place where a lookup result is passed straight into a method argument or chained, because inference there can resolve to View or fail to resolve. Every site here is a direct assignment, so that should not come up.

The same cleanup probably belongs in other fragments and adapters, because the same cast pattern likely appears across the project, and doing them together keeps the style consistent. Those are separate files, and each one needs the same check that the target type is explicit at the call site. Nothing else in this file needs to change. The typeface setup, the layout managers and the listeners after the lookups can stay as they are.

No new behavior is being introduced, so testing is mostly about showing nothing regressed. A clean compile with the redundant-cast lint warnings gone is the main signal. Beyond that, an instrumented or Robolectric test that inflates DishDetailFragment and checks that the key views (cartCountText, requiredList, optionalList, specialInstructionInput) are non-null and of the expected types would catch a mismatched binding. Binding a required and an optional add-on item would also check that the view holders still find their radio button, checkbox, count and amount views.